Parts of the XSLT label provider are harder to read than they need to be. A namespace node is cast to a local variable just to call toString. The XSD type tooltip is assembled through an explicit StringBuilder. The code should be tidied so that labels and tooltips stay exactly the same.

The label-building branch for Namespace casts the node to a local final Namespace only to append ns.toString(). toString is defined on every object, so calling it on the node directly gives the same result, and the cast and variable add nothing. The tooltip path builds its string with a new StringBuilder seeded from String.valueOf(CommonMessages.SourceTreeLabelProviderXSDType0) and then appends type. Plain string concatenation yields the same text, including "null" if the message were ever null, so I'll use that.

This is a readability cleanup, in the same spirit as the variable rename in the context menu code. It is not a behaviour change. The null check on type still returns null, and the decorator postfix logic is untouched. A test should pin down that a namespace label still equals its toString output. It should also check that a typed node's tooltip is the message prefix followed by the type, while an untyped one gives null.